The view holder factory in JianchaInfoAdapter switches on bare integer codes from 10 to 21 to decide which holder to build for each item. Nothing in the switch says what 13 or 19 means, so readers have to cross-reference elsewhere, and the codes can silently drift from whatever the items actually emit. CommonInfoAdapter has the same problem and the same set of codes. I want both adapters to express these cases in terms of the named item kinds that JianchaGroupBean already defines, so the mapping reads clearly and stays consistent. The behaviour must not change.

Today onCreateChildViewHolder in JianchaInfoAdapter switches on literal ints. 10 gives SingleLineVH, 11 the multi-select SelectorVH2, 12 NumberVH, 13 through 15 the date, Edas and address holders on the selector layout, 16 SwitchVH, 17 PhoneVH, 18 GroupVH, 19 EdasOptionVH and 21 Group2VH. There is no case for 20, and anything unmatched falls through to return null. The comment above the switch explains the differences from CommonInfoAdapter in those same numbers, which is just as opaque as the switch.

The fix I'm choosing is to reference the named constants in JianchaGroupBean.CommonViewType directly, importing the nested type so the case labels stay short. I'm not introducing a second, local set of constants, because that would be yet another copy that could drift. Switching to an enum would mean changing what the items return as their view type, which is a far larger change than this one.

Because Java case labels must be compile-time constants, the CommonViewType fields need to be static final ints with initialisers. I still need to confirm each name maps to the same number it replaces: single_line_text to 10, selector to 11, and so on through diagnosis_info to 20 and group2 to 21. If any value differs, holders would quietly swap, so that check matters more than the renaming itself. The comment also gets rewritten in terms of names. The switch should still end up with no case for 20, so diagnosis_info keeps falling through to null here, and SelectorVH2 stays the holder for selector. CommonInfoAdapter gets the identical treatment, keeping its own SelectorVH and its diagnosis_info case.

Compilation already catches a non-constant or duplicate label. Beyond that, a test could feed each CommonViewType value to onCreateChildViewHolder and assert the holder class returned. That pins the mapping, including that selector yields SelectorVH2 here and SelectorVH in CommonInfoAdapter, and that diagnosis_info still returns null in this adapter.